On the phone-number binding screen, when the IM login callback reports an error, the progress dialog keeps spinning and blocks the user even though the button becomes clickable again. Also, leaving the screen leaves its countdown handler and static instance alive, so it can't be cleaned up. Both should be fixed.

In the IWxCallback passed during registration, onError only makes register clickable again (it does this twice). It never dismisses the progress dialog that ProgressDialogUtil shows earlier in the flow, so on failure the spinner stays on screen. The activity also has no onDestroy. The TimeHandler used for the countdown can keep posting messages after the screen is gone. The static instance field probably keeps pointing at the dead activity, which holds it in memory and lets other code reach a destroyed screen.

My fix is to call ProgressDialogUtil.dismiss(BindingPhoneNumber.this) at the start of onError. I also add an onDestroy that calls timeHandler.removeCallbacksAndMessages(null) and clears instance, but only when instance == this. That check matters because a newer copy of the screen may already have replaced the static reference, and I should not null it out. The success path still needs a look to confirm it dismisses the dialog. To test, force a login error and check that the dialog closes. Then finish the activity mid-countdown and check that no handler messages run and instance is null.